Form branding has no colors for input fields or for the form title. Input text, input borders (normal, focused and error), the footer label under an input, and the title all need themeable colors that follow the shared color tokens. That way form inputs match the rest of the branded conversation UI in light and dark mode.

FormBranding is a data class with a private constructor. It already holds colors for the subtitle and the submit button, and a secondary constructor maps each field from the shared color tokens. The form input components being built around it (the text input with its validation footer and the single-input picker) need their own colors. FormBranding has nothing for input text, border states, the footer label or the title, so those components would have to hard-code colors or borrow unrelated fields. I am adding six Color properties to the primary constructor. In the token mapping they come from onBackground for text and title, surfaceSecondaryVariant for the resting border, secondary for the active border (matching the submit button), error for the error border, and onSurface for the footer label (matching the subtitle).

Because the constructor is private, the token-based path should be the main place that builds FormBranding. Any other place that constructs it probably needs these new arguments too, and that still needs a look. A test should check that each new field resolves to its intended token in both light and dark token sets.